Image-load callbacks across the app are written against a `BitmapLoadListener` type that is imported from several different packages (imageload, listener, request, imagelistener). Every caller, starting with the static-image fallback in SvgaPlayer, should use Glide's own listener interface so these callbacks rely on one consistent, well-known type.

In SvgaPlayer, the static placeholder is loaded through ImageLoader.loadViewDrawable and given an anonymous BitmapLoadListener<Drawable>. Its onLoadFailed override already uses Glide's own GlideException and Target, and its comment describes falling back to decoding with pre=false. So the class already has Glide's callback shape, only under a locally imported name. The same name comes from different packages in other files, which makes it unclear which type is meant. Glide's RequestListener<Drawable> has the same onLoadFailed and onResourceReady signatures. I am swapping the import to com.bumptech.glide.request.RequestListener and making that the anonymous type, and leaving the callback bodies and their return values alone. Adding another local alias would keep the confusion going, so I am not doing that.

This is a type-only swap, so the fallback behaviour of the static-image load should not change. Every other caller needs the same edit, and so do the Kotlin GifLoadListener and ChatAnnoView. After that I need to check that nothing still imports the old BitmapLoadListener types. A test should confirm that a failing static URL still reaches onLoadFailed and falls back to the SVGA video decoding.